When the pager's fragments are swapped for a new list and the pager is told its data changed, it still shows the old pages instead of the new fragments. Swapping in a new fragment list should make the pager show exactly the new fragments, and the old ones should not hang around in the fragment manager.

Right now `setFragments` only replaces the list reference. `FragmentPagerAdapter` keeps each fragment in the `FragmentManager` under a tag built from the item id. When `instantiateItem` runs, it finds a fragment with that tag and reattaches it. It never calls `getItem` for the new one. So after `notifyDataSetChanged`, the old fragments reappear at the same positions. One option is to override `getItemId` so new fragments get fresh tags, but the old fragments would stay in the manager forever. Switching to a state-saving adapter would change behaviour elsewhere. Instead, I keep the manager passed to the constructor in a field. Before swapping the list, I remove every non-null old fragment in a single transaction.

I commit with `commitAllowingStateLoss`, because callers may swap fragments after state has been saved. I then call `executePendingTransactions`, so the removals are done before `notifyDataSetChanged` leads to `instantiateItem` looking up tags again. A null or empty old list skips the transaction entirely, and null entries are skipped. `executePendingTransactions` probably must not be called while the manager is already running transactions, so call sites inside fragment lifecycle callbacks still need a look. A test should check that after a swap and notify, the pager shows the new fragments and the old ones are no longer in the manager.